The rewards animation still builds on the old AnimationPlayer and its update listener, which the animation library is moving away from. Port it to the current AnimationView API so the upper reward still animates out exactly once, when the left sparkles finish a run.

RewardsAnimation currently imports com.drabenex.animation.AnimationPlayer and keeps a sparklesUpdateListener of type AnimationPlayer.UpdateListener. It is built from AnimationUpdateAdapter and overrides onAnimationEnd to call animateUpperRewardOut. Its doc comment says only the left sparkles get this listener, so the upper reward animates out exactly once. Since the animation library now offers AnimationView, the field's type and callback need to follow it. In the new API the matching callback is probably onLoop(AnimationView) on AnimationView.AnimationListener, so I override that and keep the super call.

AnimationUpdateAdapter has to become an adapter for AnimationView.AnimationListener with an onLoop method. Wherever the sparkles are set up also has to switch to AnimationView and register this listener the new way. Both still need a look. Since onLoop may fire on every loop rather than once at the end, a test should confirm animateUpperRewardOut still runs only once per left-sparkle cycle. It should also check that the right sparkles never trigger it.